The attachment downloader calls a permission helper and a logging helper whose names are unclear, so it is hard to tell what they do and to keep building. It should use the standard permission check and the Sentry logcat logger, with the same download behaviour.

Right now, below API 29 the downloader checks WRITE_EXTERNAL_STORAGE through `b_2.a`. If the permission is not granted, it returns false and enqueues nothing. When the DownloadManager enqueue throws, it logs through `S_2.c` and returns false. Neither name says what it is. From how they are called, the first matches ContextCompat's self-permission check and the second matches an error-level call on Sentry's logcat adapter. So I point the code at those directly. The call then reads as `checkSelfPermission`, and the failure path calls `SentryLogcatAdapter.e` with the same tag, message and exception.

I import ContextCompat under the alias `b_2` instead of renaming it. Other uses of `b_2` elsewhere in the file probably still resolve, but I need to check. I also import the app's `R`, most likely for the toast text resources. That is worth confirming.

The behaviour must not change. A test should pin two things. On API below 29 without the grant, the method returns false and nothing is enqueued. When enqueue throws, it returns false and logs at error level.